In the equipment layer renderer mixin, the gilded overlay code names two method-local texture variables in upper snake case, so they read like static constants. They are ordinary locals created on each call. This misleads anyone reading or changing the render path and clashes with Java naming conventions. Give them conventional camelCase local names, with no change to rendering behaviour.

When the gilded overlay applies, the method builds two texture identifiers inside the gilded check with class_2960.method_60655 under the "gildedarmor" namespace, one for the humanoid overlay and one for the humanoid_leggings overlay. It then chooses between them by checking whether the layer type equals class_10186.class_10190.field_54126. The locals are named GILDED_HUMANOID_TEXTURE and GILDED_HUMANOID_LEGGINGS_TEXTURE, which makes them look like static finals. A reader might assume they are cached or shared when they are recomputed on each call.

I could hoist them into real static final fields, which the current names seem to ask for. But a mixin class has its own rules about static members, and I want to keep this change purely a rename. So I'm renaming them in place to gildedHumanoidTexture and gildedHumanoidLeggingsTexture and updating the ternary that reads them. Both are used only within this block, so nothing else needs to change. The texture paths, the type comparison and the submit-order logic stay exactly as they are. No new test is needed. The existing behaviour is that leggings layers get the leggings overlay and every other layer gets the humanoid one, and a successful compile plus the same rendering confirms it still holds.